The activity fields in the shared base class have vague names, such as `context` for the activity's own context. Callers like the note-deletion menu listener should use clearer names so that it is obvious which context and which dependency each call site depends on.

The menu click listener builds the delete-note confirmation with `AlertDialogHelper.init`. It passes `activity.context` as the dialog's context. That field is probably being renamed on the base activity to `activityContext`, so this reference has to follow or it stops compiling. Other call sites move in step. One is `ProfileDateClickListener`'s network check, another is `ActionRunnable2`'s `HomeActivity.start`. `CommonFragmentActivity` also switches `preferences` to `preferenceManager` and `apiService` to `notificationRepository`.

I keep this as a pure rename rather than using `activity` itself as the context. Swapping the object could change which context the dialog sees, and the aim is no change in behaviour. Only the field name changes, so the dialog title, subheading, positive button and `NoteDialogClickListener` wiring all stay as they are. I still need to search for any other `.context` reads on these activities. A test should confirm that the delete-note dialog still opens from the menu, shows the same strings, and that its confirm path still runs `NoteDialogClickListener`.